The Uri path resolver returns null when a content: Uri has no file behind it, either because the query yields no cursor or because it returns no row. Callers must null-check or risk a crash. It should return an empty string instead, so callers can treat "no file" as an ordinary value.

Today, for a content: Uri, resolve queries the content resolver for the MediaStore.MediaColumns.DATA column. It returns null in two cases: when the cursor itself is null, and when moveToFirst finds no row. A file: Uri returns its own path, and that behaviour is not part of this change. The class comment promises a path but says nothing about the missing case, so callers probably get null unexpectedly. I am replacing both null returns with "" and updating the class doc to state that a Uri with no file behind it resolves to "". The cursor still closes in the finally block.

One edge stays open. If a row exists but its DATA value is null, getString can still return null, so that case needs a separate look. Callers that check for null should probably be reviewed and switched to an empty check. The test that asserts null for content://media/external/video/media/0 should now assert "", and the assertNull import goes away.